The Javadoc comments on the instrumented tests (the My tab, account, profile, message and shell tests) open with "Job N" references, for example "Jobs 53, 54:" or "Job 5 on my profile:". These numbers refer to a list that the test sources do not contain. Anyone reading a test cannot look them up, and they will go stale as that list changes. Each test comment should describe only the behaviour it checks, in plain words. No test logic or coverage should change. The tests should be readable on their own, without outside context.

Each test method in this file has a one-line Javadoc, or a short block, that begins with a job tag and then describes the behaviour. Examples are "Job 50, 61, 62:" before the My tab summary test, "Jobs 57, 58, 59:" before the wallet test, and "Job 56:" before the visitors test. The description after the colon already says what the test does: counts and badge, profile edits, photo upload and delete, follow and fan search, the visitor limit, feedback, and the wallet flows. The tag adds nothing the reader can act on. It points at a numbering scheme that lives outside the code.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "Jobs 53, 54: my photos list…" becomes "My photos list…". The rest of each sentence stays word for word. One comment does not fit that pattern: the avatar test, which reads "Job 5 on my profile: a gallery that hands back a uri…". Cutting only "Job 5" would leave "on my profile:", which has no subject. So I rewrite it as "The avatar on my profile:", because the test covers avatar upload from the gallery and after recreation. The comment wraps over two lines, so I keep the continuation line as it is.

I could keep the numbers somewhere else, for example in a mapping comment or an annotation. But that would keep the dependency I am trying to remove. The method names and the remaining prose already explain each test, so I remove the numbers outright rather than move them. Where a comment points to another test class, as the keyword-search comment in the profile tests does with "(the match is in MessageTest)", I leave that pointer in place. It names something that exists in the project.

The same cleanup applies across the sibling test classes: account, profile, message and shell. In the message tests I also want the scroll-state call in the notification paging test to use the named idle constant from the list scroll listener, not a bare 0. That fits the same goal of making the tests readable without outside knowledge, and it should not change behaviour as long as the constant's value is 0. Any other test classes with the same prefix need the same treatment. I should search for the "Job" prefix across the test sources to make sure none are left.

This change touches comments only, apart from the constant swap, so no new test is needed. What matters is that the suite still compiles and every test in these classes passes unchanged. That confirms no code line was edited by accident. I will also read each edited comment again to check that its first word is capitalised and that it still reads as a full description.